The bridge code and its neighbours wrap failures, pairs and unit values in small local helpers with unclear names. Readers cannot tell at a glance that these are just Kotlin's standard result, pair and unit types. The code should use the standard Kotlin library types directly, so intent is obvious and the duplicate helpers can go, with no behaviour change.

DownloadBridge catches any Throwable from the save, turns it into a failure value through p1.a_2.r, and then checks instanceof a1.i_2 to map a failure to false. The share-file path collects entries as a1.g_2 holding a file and its MIME type, defaulting to application/octet-stream when v1.e_2.U says the type is blank. These helpers look like Kotlin's createFailure, the Result failure wrapper and Pair under other names, so I mean to call ResultKt.createFailure, test against Result.Failure and build kotlin.Pair. The false-on-failure mapping and the octet-stream default stay exactly as they are.

The change cannot stop at this one file. The runnable that reads shareFiles casts each entry to Pair and has to use first and second in place of a and b. The other callers of r, Q and A, and the places that return a1.m_2.a, need to move to createFailure, throwOnFailure, listOf and Unit.INSTANCE before the Kotlin helpers are deleted. Callers that still go through a1.j_2.a need checking to confirm it recognises Result.Failure. A test should confirm that a thrown save returns false and that a blank MIME type is still shared as application/octet-stream.